In the home automation data mapper, the converters for air economize, air wind and air scavenging entries each collect their results in a local list named `airModes`. The name seems copied from the air mode converter and does not match what these functions build, so readers can mistake which list they are looking at. Each collecting list should be named for the type it holds. The mapped output must stay exactly the same, and so must the null-input behaviour, which gives an empty list.

Right now `transformAirEconomize`, `transformAirWind` and `transformAirScavenging` each create a `MutableList` of their own domain type (`AirEconomize`, `AirWind`, `AirScavenging`). Each one fills it from the bean list with a null-safe `forEach` and returns it. All three call that local `airModes`, the same name the real `transformAirMode` probably uses. This is copy-paste left over. The code runs correctly, but the name hides which model a given list holds, and these functions sit right next to each other. The comment above `transformAirEconomize` already notes that AirScavenging uses the same renaming, which makes the mixed-up names more confusing.

I'll rename each local to match its type: `airEconomizes`, `airWinds` and `airScavengings`. Each list is used three times: where it is declared, in the `add` call inside the loop, and in the return. All three have to change together or the code won't compile. I could merge the three functions into one generic helper, since they share a shape. But each one copies different fields, such as `controlCode`/`code` versus `windName` versus `scavengingName`, so a helper would still need a lambda for each type and would gain little. A plain rename keeps this small and fits the other naming cleanups going on around these mappers.

Nothing changes in behaviour. A null input still returns an empty `ArrayList`, and the order of elements still follows the input. A test doesn't strictly need to change. If the converters get covered, a useful test would map a small bean list for each type and check the fields copied over. It should also check that null gives back an empty list.